Copying one of these entity objects loses precision on its timestamp fields. Values such as the send and response dates and the create and update dates come out of the copy as date-only values, so the time of day can be dropped when the copy is inserted. A copy should keep each timestamp exactly as it is on the source object. The same fault appears in the copy routine of many entity classes, and all of them need fixing.

The copy method builds a new object and passes each field through its setter, so every field in the copy is marked modified and every column is inserted. For the timestamps (fechaEnvio, fechaRespuesta, createDate, updateDate) it calls setFechaEnvio, setCreateDate and the other plain setters. The method's own comment calls these the date-only setters, as opposed to the Extended ones. That is probably where the time part is lost, so a copied row can hold a different timestamp than its source. I will switch each of those calls to the matching Extended setter and keep the getters as they are. I won't change the plain setters themselves, since other callers probably rely on them keeping only the date.

The null branches still call setNullFechaEnvio and the like, and string fields keep their current handling, where a stored text "null" becomes an empty string. I will cut the sentence about dates from the comment. I still need to check that the Extended setters mark the field modified the same way the plain ones do. Many other entity classes repeat this pattern for createDate and updateDate, so they get the same change. A test should copy an object whose timestamps have a non-midnight time, check that the copy returns equal values, and check that null timestamps stay null.